This sorter class does not build cleanly against the rest of the project. Its imports point at short, unclear packages (d.i, d.m.b, d.q) instead of the Kotlin standard library that the project depends on. It also calls AppUtils helpers for copying merge tails and swapping list elements under names that do not match the names the other sorters use. The class should compile against the standard Kotlin runtime and the current AppUtils API. Its sorting and merging behaviour, including the split on "a" and the byte ordering, must stay exactly the same.

Right now MergeSorter2 imports h, Intrinsics, Charsets and StringsKt from the d.i, d.m.b and d.q packages. It turns split results and the byte list into mutable lists through h.v. Its merge tail loops call AppUtils.addFromList, and its swap calls AppUtils.moveElement. The sibling sorters in this sweep, such as IntSortRunner, HybridSorter and WordQuickSorter, are moving to kotlin.collections, kotlin.jvm.internal and kotlin.text. They also call the AppUtils tail and swap helpers as addWordToList and moveArrayValues. This class has to follow the same pattern or it will not link against the shared AppUtils and the real runtime.

I am doing a straight substitution rather than rewriting these spots in plain Java collections. The other files keep the Kotlin stdlib calls, and a rewrite would risk small semantic drift. Examples are the split behaviour noted in the comment (case-sensitive, limit 0, empty pieces between adjacent separators) or the exact type of the list that comes back. So h.v becomes CollectionsKt.toMutableList, and the imports move to the kotlin.* packages. I keep StringsKt.split$default with the same arguments here, even though a couple of siblings call split directly, so this file's call shape stays as it is.

Two edge cases matter. First, mergeSort casts the toMutableList result to ArrayList. As far as I know, toMutableList on a collection returns an ArrayList, so the cast should still hold, but I want a test to confirm it. Second, the tail loops only end if addWordToList returns leftIndex + 1 (and likewise for rightIndex), as the comment says. I should check that the helper keeps that contract, or these loops will spin forever. The swap also relies on list.get(first) being read before the helper runs, and that ordering does not change.

Tests should pin several things. mergeSort should produce the same merged order for a known source string, and inputs that split into zero or one piece should return early. The byte-sorting path should give an ascending list of the UTF-8 bytes. swap should really exchange the two elements. Other AppUtils callers across the project probably need the same renames, so I still need to look for any leftover references to the old helper names.